The fragment still calls getter-style methods on its view model for the title counter, carousel counter and power pack expiry date flows. The view models are moving to Kotlin properties for exposed state, so these call sites must read the matching properties. The aim is consistent, idiomatic access across the codebase.

In LivePostFragment the view model's flows are collected through getTitleCounterData(), getCarouselCounterData() and getPowerPackExpiryDate(). Each chain goes through flowOn(Dispatchers.Main) and onEach and is launched in lifecycleScope. The expiry date chain also applies filterNotNull. The view model side is probably being turned into read-only properties, as the same move is under way elsewhere: userRole, isMyProfile, messageProcessResultLiveData and AucEnvironment.config. Once that lands, the method calls here stop compiling.

The fix is to read titleCounterData, carouselCounterData and powerPackExpiryDate as properties. Every operator after them stays as it is, so collection and dispatching do not change. One thing needs a look. If the old getters built a new flow on each call, a property holding a single instance could change how a repeat subscription behaves. That probably doesn't matter, because each flow is collected once here. The existing fragment or view model tests should still pass once they read through the property names.